A stacked 3D bar chart should work when its render is built from the dataset alone and given no further setup. Such a chart should draw with the default 3D effect and produce one bar shape per data item, just as a fully configured render does. Today this simplest way of building the render is not covered, so nothing protects it from breaking.

The stacked 3D test in CategoryChartsTest builds its chart through a shared helper and checks how the segments are ordered: the third stacked value sits further out than the second, and the second is longer than the first. That tells me nothing about a StackedBar3DRender made with the one-argument constructor that takes only a DefaultMatrixDataset. I suspect that constructor leaves the 3D effect, or something the drawing code relies on, unset, while the helper-configured path fills it in. If so, a plain chart would fail while drawing or quietly lose its bars. I still need to check the constructor against the fuller one and make sure it sets up the same default effect, not make the render handle an empty effect at drawing time.

The check should be small. I build a CategoryPlot from a CategoryAxis, a StackedNumberValueAxis that shares the same render, and the render itself. I wrap it in a WelmeRen chart named "plain" and render it at 500 by 350. Then I assert that the chart shapes hold exactly 6 items. That count probably matches the cells of the numbers() dataset, so it shows every value became a bar and that drawing finished without an exception. I add it to the existing StackedBar3D test, which needs imports for StackedNumberValueAxis and StackedBar3DRender.